MainViewModel starts its startup work through helpers with unclear names (e_2.m, c_2.q, h0_2.b). From the call alone you cannot tell which scope or dispatcher is used. The launch should read plainly, keep the same lifetime and dispatcher, and let no one mistake those helpers for something else.

Right now the constructor starts StartupTask with e_2.m(c_2.q(this), h0_2.b, new StartupTask(this, null)). That reads as a coroutine launch whose scope comes from the ViewModel and whose context is some dispatcher. But the names tell nothing, and e_2 is imported from a com.google.android.gms.internal.ads package, which is misleading. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The task then keeps the ViewModel's lifetime and is cancelled in onCleared. The imports for e_2, c_2 and h0_2 go away.

The risk is picking the wrong dispatcher. I'm inferring that h0_2.b is the IO dispatcher, and that needs to be checked before I commit to it. If StartupTask touches LiveData with setValue rather than postValue off the main thread, it would throw. I also need to check that StartupTask implements the Function2 shape that launch expects. A test should pin down two things: StartupTask runs once per construction, and its work stops after the ViewModel is cleared.